The near and search-result lists identify service, doctor and hospital entries by the bare numbers 1, 2 and 3. These numbers are repeated across the adapter, the screens that build the items and the click handlers. The item kinds should have named meanings, so the places that create, render and open them cannot silently drift apart.

Right now NearAdapter registers three layouts under the literal types 1, 2 and 3, and convert switches on the same literals to pick initService, initDoctor or initHospital. The fragment and the search screen construct DataNearItem with those same numbers, and their click handlers switch on them too. Only comments tie them together ("Type 2 must match the doctor layout registered in NearAdapter"). A typo in any one place would render the wrong layout or open the wrong screen without any compile error.

I'll give DataNearItem named int constants, SERVICE, DOCTOR and HOSPITAL. I'm choosing constants over an enum because the adapter's addItemType and getItemType already work on ints, and compile-time constants remain valid case labels. The values stay 1, 2 and 3, so behaviour is unchanged. Every construction site and switch in NearAdapter, NearFragment and HomeSearchResultAct needs to move to these constants. While I'm in those callbacks, I'll also rename the onSucceed parameters to be more descriptive. A test should check that each constant maps to its layout and its target screen.